In AdMessageProto, the clear methods reset their presence bit by ANDing presenceFlags with raw negative literals such as -9 or -33. A reader cannot tell which bit each one clears. The bit each field owns should be obvious at a glance, with behaviour unchanged.

Each clear method (clearName, clearDescription, clearSize, clearPriority, clearEndTime, clearLevel, clearStartTime) drops one presence bit from presenceFlags and resets the backing value. The mask is written as a negative decimal, for example -9 for name and -65 for size. In two's complement, -(n+1) is ~n, so -9 is ~8 and -65 is ~64. Writing ~8, ~16, ~64, ~1, ~32, ~2 and ~4 states the cleared bit directly: priority 1, level 2, startTime 4, name 8, description 16, endTime 32, size 64.

I considered introducing named bit constants, but I'll keep the edit minimal and purely notational. The complement form already matches how the setters probably OR in the same values. Those setters and the has-checks are worth a look to confirm they use the same bit per field. Since ~n equals the old literal exactly, the bytecode stays identical. A test should set every field, clear each one in turn, and confirm that only its own presence bit goes away while the others remain.